The menu handlers for "more apps" and "rate" build their store intents with the literal action string "android.intent.action.VIEW". Related code uses raw literals where framework constants exist. Readability and consistency should improve, and the behaviour of opening store links must stay exactly the same.

In M5's options-menu switch, the R.id.more and R.id.rate cases each construct a new Intent from the hard-coded string "android.intent.action.VIEW" and a market: URI, then pass it to MarketLinks.open. The literal works, but it hides intent, invites typos, and is not what lint or readers expect. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. The URIs and the MarketLinks.open call stay as they are, and so does the fallback described in the comment. I am not wrapping this in a helper, because the only problem is the literal.

M8's "more" case needs the same fix. It fits with the other cleanups I'm making: Build.VERSION_CODES.O in place of 26, the static ClipData.newPlainText, and reading MarketLinks.marketPrefix statically. No new tests are needed. At most, a test could assert that the intent handed to MarketLinks.open has action ACTION_VIEW and the expected URI.